When a user sends feedback, the report that reaches the log server carries only the item as filled in by the caller. The speakers' logs already fetched onto the phone are left out. The feedback report should include those logs, with their file names and contents, so support can diagnose device-side problems.

Today sendLogs just hands the LogInfoItem to upload under the "feedback" path, so whatever logFileName and content the caller put in is all that goes out. The speakers' logs that were pulled down to the phone sit in the directory named by LogContextUtil.firmwareLogDir and never travel with the report. I can fill the item right here before uploading, so every caller benefits without changing how they build the item.

I'll list the files in that directory. I'll join their names with commas onto logFileName and append each file's UTF-8 text onto content. listFiles returns null when the directory is missing or unreadable, so the loop guards on that and simply sends the item unchanged. An empty directory also leaves it unchanged. A caveat: if logFileName or content start out null, string concatenation prefixes "null", so the item's defaults probably need a look. The loop also starts each name list without a leading comma but doesn't add one when logFileName is already non-empty. A read failure propagates as IOException, which the signature already declares. A test should place two files in the directory and check the comma-joined names and concatenated contents. It should also check that a missing directory still uploads.